The click dispatchers for the crop survey screens, starting with SegmentMapClickListener, copy classId and fragment into throwaway locals such as i and cropSurveySegmentMap before switching. These aliases add nothing and make each dispatcher harder to read. The listeners should read their fields directly, with every case routed to the same handler as today.

SegmentMapClickListener.onClick copies this.classId into an int named i and this.fragment into cropSurveySegmentMap. It then switches on i. Cases 0 to 3 go to onAccuracyClick, onNextClick, onGetSegmentClick and onSubmitClick, and default goes to onBackClick. The locals only rename fields the method already holds, and the short name i hides what is being switched on. I'll switch on this.classId and pass this.fragment straight into each static handler. Both fields are read once per click on the same thread, so reading them directly behaves the same as capturing them first. The comment that back is the default still holds.

The same alias pattern appears in the other dispatchers: the survey map, crop details, harvested area and owner details click listeners, plus the matching result callbacks. I'll clean those up together so they stay consistent. In OwnerDetailsResultCallback, the default case calls an instance method on the alias, so it becomes this.fragment.onPermissionResultReceived. A test should pin every classId case, including an unlisted value falling to default, to the same handler as before.